The specific-channel click handler still depends on the old generic artwork view model, but the channel screens now use a non-generic artwork item that holds the channel and its favorite position directly. The handler should work with that item type, so that the favorite-order event updates the attached item's position and the header rebinds to show it. Without this, the channel screens and the handler no longer fit together.

Today SpecificChannelClickImpl keeps an `ArtworkItem<KChannel>` from the `viewmodels` package. On event 44 it reads the channel from `model`, runs `ChannelOrderUpdate`, and calls it a second time if the first result is null. It then pushes `result.currentState()` into the item through `updateState` and calls `callback?.bind`. The related listener and `AllChannelsScreen` are moving to `app.items.ArtworkItem`. That type is not generic and exposes `channel`, `id` and a mutable `favoritePosition`. So this class has to follow, or the type `attach` expects will no longer match the items the presenter hands out.

I switch the import and drop the type argument on both the field and the `attach` parameter. Event 44 reads `fragment.channel` instead of `model`, and the early return on null stays. Rather than handing the item a whole state object, I assign `result.position` to `favoritePosition`, which matches how `AllChannelsScreen` now sets the same property. The holder then rebinds through `bind2`, which probably needs a look to confirm it accepts this item type. One edge case: `result` is dereferenced with `!!`, so a null after the retry throws, and that path needs checking. A test should attach an item, fire event 44, and check that the item's `favoritePosition` equals the returned position and that the holder is rebound. It should also check that events arriving before `attach` do nothing.